The expense form and the two category forms each carry their own copies of the small input helpers: the clear button beside the title, the clear button that shows only while the title has text, clearing a zero amount when the amount field gains focus, and the calculator button. Each copy is tied to one screen class and reaches into that screen's fields, so the same behaviour is written three times and can drift apart. The forms should share one set of these helpers that depend only on the views they act on, and behave exactly as they do today.

Today NewExpenseFragment builds its title and amount listeners from the shared Kotlin listeners file, and each listener takes the whole fragment. ClearInputClickListener calls fragment.titleView.setText(""). TitleTextChangeListener sets fragment.clearInputButton to GONE when the text is null or empty and to VISIBLE otherwise. AmountFocusListener passes fragment.amountView to clearZeroOnFocus. CalculatorClickListener opens the calculator with fragment.context, fragment.childFragmentManager, fragment.amountView and 64, then writes the returned "value" back into the amount. The category fragment and the category activity each have their own versions of the same classes, bound to their own host type.

The duplication exists because every listener takes its host screen and reads fields off it. None of them needs the host. Each one touches only one or two views, or a context and a fragment manager in the calculator's case. If a listener takes those views as constructor arguments, any form can use it.

I'll pass in only what each listener touches: the title EditText for the clear action, the clear button for the text watcher, the amount field for the focus listener. The calculator listener takes a nullable Context, a FragmentManager and the amount EditText, so a fragment can pass getContext() and getChildFragmentManager(), and the activity can pass itself and getSupportFragmentManager(). The title, focus and clear listeners move into a common expenseform package as AmountFocusListener, ClearInputClickListener and TitleTextWatcher. The calculator listener stays in shared.core.forms.listeners, now without the fragment dependency. Another option would be an interface that each host implements to expose its views. That still couples the listeners to a host contract, and it keeps the stale-field access pattern, so passing the views directly is simpler. The other listeners that still take NewExpenseFragment (speech, suggestion, cherry-pick and the rest) stay as they are for now, because they reach into more state.

Edge cases: the views must already be bound when the listeners are built. In the fragment, clearInputButton, titleView and amountView are assigned before these calls, but that is worth checking. getContext() can be null, which is why the calculator takes Context?, and openCalculator probably already handles that. The text watcher has to treat null as empty, just as the old one did.

Alongside this, the old per-fragment classes have to go from the shared listeners file, along with their now-unused imports (Editable, TextWatcher, clearZeroOnFocus). The category fragment and activity must switch to the shared versions. In the activity, the help buttons move to a shared help listener. Tests should pin down a few behaviours. Clicking clear empties the title. The clear button is GONE for empty text and VISIBLE otherwise. A zero amount clears on focus. A calculator result replaces the amount text.